The conversation-change notification class references infrastructure types through short names like `a`, `c` and `e_2`, with calls like `c.e.e(...)`. Nobody can tell from reading it that it logs an error with a code or returns a socket response handler. It should use the descriptive infrastructure names the rest of the messaging code is moving to, with behaviour unchanged.

Right now the class imports `com.evdedex.infra.errors.a`, `com.evdedex.infra.e0.c` and `com.evdedex.infra.i0.d.e_2`. The factory `create(MessagingController)` returns an `e_2`, and that value is really a `ConversationChangeHandler`. When a `ChangeEntry` fails to parse, the parse loop calls `c.e.e(tag, a.ERR_000000AE, message, ce)`. Judging from the sibling files that use the same pattern, that call is the error-level log with an error code. The infrastructure now exposes `ErrorCode`, `Logger.INSTANCE` with `error`/`debug`/`warn`, and `ResponseHandler` under `network.socket`. MessagingController, FileSharingUtils and ConversationDetails are switching to those names in the same sweep, so this file should follow.

This is a pure rename. The tag string, the `ERR_000000AE` code, the message text and the catch-and-continue behaviour all stay the same, so a failed entry is still left null in `changes` while the loop carries on. I also keep `create` returning a fresh handler on each call. Callers of `create` probably type the result, so it's worth checking they accept `ResponseHandler`. A test should confirm the module compiles and that a malformed change entry is still logged with `ERR_000000AE` and doesn't abort parsing of the others.